The AdSettings2 contract now declares its timeout and extras as plain getter methods, not properties, so AdSdkInitializer no longer compiles against it. It needs to implement those methods with its current behaviour: the timeout mirrors getType(), and extras stays one lazily created, shared Bundle.

Today AdSdkInitializer overrides `timeout` as a Kotlin property whose getter returns getType(). It also overrides `extras` as a final property with a @Synchronized getter that creates `extrasBundle` on first access and then returns the same Bundle every time. Once AdSettings2 exposes these as getTimeout() and getExtras() methods, which is probably how a Java interface declares them, property overrides no longer match. I have to override the functions directly. The JVM names stay the same, so Java callers such as AdSizeHelper's getExtras() call, and the registration code that reads getTimeout(), should keep working. Whether other implementers of AdSettings2 need the same edit still needs a look.

The behaviour must not drift. getExtras() keeps the final modifier, so subclasses cannot replace the shared Bundle. It keeps @Synchronized on the method, which locks on the instance just as the getter did, so concurrent first calls still create only one Bundle. getTimeout() stays open and returns getType(). Because registration treats getTimeout() as the sub platform id, this base class still reports equal main and sub ids and is stored once. A test should check that getTimeout() equals getType(), and that repeated and concurrent getExtras() calls return the identical instance.